When a track's file name is cleared, or left as only spaces, in the tag editor or when uploading one shared file, saving or uploading goes ahead with no name and no message. The user should instead see "Please enter a file name." on both screens, so a file can never end up without a name.

Today buildMediaInfo in EditTrackState trims the file name field and turns an empty result into null, then passes it on to MediaInfo. Both callers, the tag editor (withFileName true) and the single shared-file upload (false), name the file from this value. An empty name therefore travels onward as null. What happens to a null name further down still needs a look, but nothing stops it here. Because the text is trimmed before the check, a name of only whitespace counts as empty too, and that needs to stay that way.

I'd rather refuse the empty name at its source than add a null check to every caller. So in place of null I throw a LocalizedException with R.string.file_name as the title and R.string.message_enter_file_name as the message. The screens probably already show LocalizedException errors. I still have to confirm that message_enter_file_name exists and reads "Please enter a file name.", and that both the Save path and the Upload path catch the exception and show it. The doc comment needs the same update. The tests should clear the field in the editor and press Save, then type a single space on the share screen and press Upload, and each time expect that message on screen.